The wetland module's Ephemeral Lakes end abruptly against whatever biome surrounds them. Any lake cell that touches a different biome should become the lake's edge biome, so each lake gets a visible rim, but only when the wetland module is on. The biome layout test should check that such rims actually appear. The caves-and-ravines test class is documented as covering one thing: caves and ravines leave the exception biomes' top and filler blocks in place. It also asserts broader behaviour that is outside that job, and those extra checks should be taken out.

The caves-and-ravines test class says it covers Job 11: caves and ravines leave the exception biomes' top and filler in place. It has one test that does exactly that. It checks that without the exception the top or filler is opened, and that with it the stone below is still carved. It also has two tests that reach well past that scope.

The first, cavesAndRavinesCarveStone, loops over every InitMapGenEvent.EventType. For each one it posts an event with a fresh MapGenBase on the terrain-gen bus, fills a chunk with aqz.y up to y 64 and runs whatever generator comes back. It then asserts that y 0 is untouched and that some air appears. That binds the test to every event type the bus handles, not only caves and ravines. Any handler that legitimately leaves an event type alone would fail it.

The second, veinReplacesOnlyTheReplacedId, lays a checkerboard of aqz.z and aqz.A and runs WorldGenMinableSydaLix with a count of 50. It asserts exactly 50 stone blocks, all on the cells the failure message calls grass. That exact count pins the vein generator's internals, which have nothing to do with carving. I'm dropping both tests rather than trying to narrow them. The class should test what its doc names and nothing more. This matches pruning the proxy-class and null-instance assertions in the mod test. Whether vein replacement needs coverage somewhere else still needs a look. I won't move it blindly.

With the tests gone, the imports they alone used go too: Random, WorldGenMinableSydaLix, MinecraftForge, InitMapGenEvent, MapGenBase and aqz. BeforeClass, Test, abw, acq, SydaLixDesert, SydaLixRegistry and ModTestSupport stay for the remaining test.

The behavioural work is in the shore layer. The ocean-to-beach rule keeps priority, so the lake rule goes in the branch after it. A centre cell equal to biomeEphemeralLake, with any of its four orthogonal neighbours different, becomes biomeEphemeralLakeEdge. This happens only when SydaLixMod.wetland is set. The layout test should exclude the edge biome from the ids it expects to be absent. It should then confirm that at least one edge cell in the generated map sits next to a lake cell. Stepping by 1 and 4096 in the flat map gives the four orthogonal neighbours.